When a Java web project whose build path uses the default workspace JRE (the plain JRE container entry, with no specific VM named) is converted for the dev cloud, the generated pom.xml should not treat the JRE as a project dependency. Today that entry is probably carried into the pom as a dependency. The JRE must be left out whatever form its container entry takes, so that the pom stays a clean, readable Maven model that lists only real libraries.

In MavenConfigOpMethods2, while walking classpath containers, the code skips an entry when it has no resolved container or when its portable path starts with "org.eclipse.jdt.launching.JRE_CONTAINER/". That prefix only matches entries that name a particular VM type or install after the slash. The common default entry is exactly "org.eclipse.jdt.launching.JRE_CONTAINER", with no slash, so it fails the check and is probably handled like any other library container, ending up in the pom. Dropping the trailing slash from the prefix makes the check match both the bare and the qualified forms. Comparing the first path segment for equality would be stricter, but the shorter prefix is a minimal fix. I doubt any real container shares that prefix without being the JRE, though that is worth keeping in mind.

The current test fixture's .classpath has no JRE entry at all, which is why it never hit this. I add the bare container entry to it. Then, beyond the existing string checks, the test should parse the generated pom with MavenXpp3Reader in strict mode, so that any unknown tag fails. It should assert the groupId is "com.example.shop" and that the dependency artifactIds are exactly "javaee-web-api". That pins down that the JRE adds nothing to the dependencies.